The dialog helpers in CoreHelper take parameters named str and str2, so callers and readers cannot tell which argument is the title and which is the message in showConfirm, or what showMessage expects. Parameter names should describe their role, making call sites easier to get right without changing what either dialog does.

Right now showMessage(String str) passes str to setMessage and always sets the title from a resource id. showConfirm(String str, String str2, ...) passes str to setTittle and str2 to setMessage, so the order is title then message. None of that is visible from the signature, and two same-typed strings side by side invite swapped arguments. I could add documentation or wrap the pair in a small object, but renaming the parameters to title and message is the least intrusive option. The existing Javadoc already covers button behaviour, and the new names carry the rest.

This is purely a rename of parameters and their uses inside the two bodies. Argument order, types and the callback parameter stay as they are, so callers compile unchanged and nothing else needs editing. The setTittle spelling belongs to DialogMessage and I leave it alone. No behavioural test is needed. If one exists, it would only need to confirm that showConfirm still puts the first argument in the title and the second in the message.